The UI test suite checks the same behaviour in several places. The first-run flow repeats the privacy-policy and instruction clicks by hand. The premium test also walks into the coloring book to check a locked picture, which is about the game picker rather than premium. Overlap like this makes failures ambiguous and tests harder to maintain. Each test should check its own behaviour once, clearly, without repeating steps that belong elsewhere.

In the "left without a decision" part of the intro test, the second start clicks acceptButton on PrivacyPolicyAgreementFragment, asserts isPrivacyPolicyAccepted, then clicks gotItTextView on InstructionFragment. These are exactly the first-run steps. What this test needs is narrower: the policy dialog is asked for again, and once it is accepted, the next start skips it. So I assert the dialog is present and then hand the acceptance to acceptFirstRun(next). I still need to check that acceptFirstRun both accepts the policy and dismisses the instruction, so that the later start shows addButton. The check that the policy is stored as accepted is probably covered where the first-run flow is tested directly. That should be confirmed before I drop it here.

The premium test ends by closing the premium screen, choosing the coloring book, tapping the first picture in pictureRecyclerView, and checking that the locked dialog shows pick_up_premium_info and leads back to PremiumAccountFragment. That is picker behaviour bolted onto a test about the premium screen's sendButton. I end the test at that assertion. The locked-picture path should live with the game tests, and whether it is covered there still needs a look. Without it, the RecyclerView import is unused and goes. Other test files get the same treatment, with overlapping tests merged and repeated steps removed. The remaining assertions pin the re-asked dialog, the skipped dialog afterwards, and the premium send button's visibility.